The tooltip view works, but parts of it are hard to read and easy to misread. The button alignment rule passes a bare -1 with a comment explaining what it means. Several API-level checks compare against raw numbers like 16 and 19. The placement code stores "space left above the anchor" in a variable named as if it were a display height. In the builder, the default text size is written in a clumsy form. I want these cleaned up so the intent reads directly from the code, with no change to how tooltips behave on any Android version.

The class already does the right things at runtime. The code that lays out the buttons checks `bidi.baseIsLeftToRight() == true`. It adds `ALIGN_PARENT_LEFT` or `ALIGN_PARENT_RIGHT` with a literal -1, and a comment notes that -1 is `RelativeLayout.TRUE`. The global-layout listener removal branches on `Build.VERSION.SDK_INT >= 16`. `show()` and `hide()` both guard their circular reveal with `SDK_INT >= 19 && isAttachedToWindow()`, nested inside a `LOLLIPOP` check. The problem is only legibility: a reader has to know the numeric API levels and the value of `TRUE`, or trust a comment.

I'll use the framework constants directly. `RelativeLayout.TRUE` replaces the -1, and the comment that explains it goes away because the name says it. `Build.VERSION_CODES.JELLY_BEAN` stands in for 16, which is also the level where `removeOnGlobalLayoutListener` appeared. `Build.VERSION_CODES.KITKAT` stands in for 19, the level that introduced `isAttachedToWindow()`. These constants have exactly those values, so every comparison keeps its meaning. The `== true` on the bidi check is simply dropped. I could reach for wrapper helpers or a compat library instead, but that would add structure for what should be a rename-level change.

The naming issue in the placement code matters more. `displayHeight` is computed as `anchor.startY - getHeight()`. The comment above it already calls it the space left above the anchor once the tooltip is placed, with the example of 300 and 400 giving -100. The name suggests a screen dimension, which makes the later `up = displayHeight < 0` and `y = displayHeight` confusing. I'll rename it `spaceAbove` in all three places it appears. The logic stays as it is: a negative value means no room above, so the tooltip goes below the anchor at `Math.max(0, anchor.endY)` with the pointer up. Otherwise `y` becomes that space value.

One thing I notice but leave alone: the `KITKAT` check sits inside a `LOLLIPOP` block, so that half of the condition is always true there. Removing it is a separate simplification. The point here is to make the existing condition readable without reshaping it. The `isAttachedToWindow()` part still decides whether the view is moved and revealed or left untouched.

This goes alongside the builder's default `textSize`, where `(float) 0.0` becomes `0f`, the same value in the idiomatic form. Other places in the project probably still use bare API numbers or -1 for `TRUE`. A quick search is worth doing, but I'll keep this change to the tooltip code.

Since behavior must not move, tests should pin the existing outcomes rather than anything new. For placement, an anchor with `startY` 300 and a tooltip height of 400 should produce a below-anchor, pointer-up layout. An anchor with enough room above should place the tooltip at `startY - height`. For button layout, a left-to-right string should yield a rule aligning to the parent's left, and a right-to-left string to the right. A detached tooltip should not be moved by `show()` or removed by `hide()` on Lollipop and later. A builder with no text size set should still report zero.